The phone tile's bottom overlay and the shared screen content's top-left overlay align themselves inside their Box through a project-local BoxScopes singleton. They should use Compose's standard box scope instead, so alignment matches the library's behaviour and the local helper can stop being a dependency.

Right now the overlay modifier in PhoneTileComposables is built by calling BoxScopes.INSTANCE.align on the companion modifier with LayoutDefaults.bottomStart. The result is widened with Sizing.fillMaxWidth at 1.0F and then padded by 8.0F. ComposeScreenContent does the same kind of thing for its topStart overlay, padded by 12.0F. Both lean on BoxScopes, a local object whose relation to the real Compose box scope is unclear. I want both call sites to go through androidx.compose.foundation.layout.BoxScopeInstance, so the align modifier is the one the library's Box actually reads as parent data.

The change itself is small: add the import and swap the receiver of align. The alignment constants, fill fraction and padding values all stay the same. Other files that still reference BoxScopes probably need the same swap, and I need to check them before BoxScopes can go away. A test should pin down that the tile overlay still sits at the bottom-start of the tile at full width, and that the screen overlay stays anchored top-start.